When a numeric data cell holds NaN or an infinite value, the JSON that JSONHelper writes contains the bare tokens NaN or Infinity. Those are not valid JSON numbers, so standard parsers reject the whole document. Such values should come out as valid JSON instead.

Right now getNumericDataCellText builds the cell object by appending Double.toString(value) straight after the "value" key. For ordinary doubles this works, and the exponent form such as 1.0E10 is acceptable JSON. NaN, Infinity and -Infinity, however, become bare tokens that no conforming parser accepts. The existing comment already admits this and does nothing about it. I'll write null for those cases. JSON has no number that can stand for them, and null is the usual way to say "no meaningful value". Quoting the text as a string would be the other choice, but a consumer reading "value" would then find a string where it expects a number.

The check needs both Double.isNaN and Double.isInfinite so that NaN as well as positive and negative infinity are covered. I'll update the comment to match the new behaviour. A test should cover NaN, positive infinity and negative infinity producing "value":null. It should also confirm that finite values, including exponent forms, come out exactly as before. Callers that read this JSON probably need a look to check they handle null.